The subscribed-podcasts callback in the podcast adapter names its response parameter podcastObjectses. That name is garbled and makes the code harder to read. The parameter should have a clear, plain name that says it holds the podcasts. Behaviour should not change.

In getPodcastsCallback, onSuccess takes a MemberObject array named podcastObjectses. When the response is not from cache, the callback serialises that array with Gson and saves it under the "getSubscribedPodcasts" mockup request. It then loops over the array to collect the items and the followed member ids. The name reads as a typo and says nothing useful, so I am renaming it to podcasts.

The parameter is local to the anonymous callback, so the rename touches only its three uses: the signature, the toJson call and the for loop. Nothing outside the method depends on the name, and the cached JSON and the iteration order stay exactly the same. I'm making the same kind of cleanup in the profile and search adapters, where callback parameters are misleadingly named episodes and feedObjects. A behavioural test adds little here. Compiling and checking that the subscribed list still loads and caches as before is enough.